Several things go wrong on the main screen around downloading and deleting issues. Tapping pause right after download, before the download has really started, does not hold the download cleanly. Continue does not fetch an issue when the cover was tapped without pages and the issue was then deleted. Deleting finished issues in delete mode can leave pause, continue or read controls showing instead of only the download control. The recycle footer should still switch before any issue has arrived. Each of these should behave correctly and be covered by tests, so they do not come back.

The cover's pause handler calls setPause on pauseImageDownloadService and pauseSmallImageDownloadService without checking them. Those services are stored only once the download task actually runs. If pause is tapped before that, the fields are still null and the tap fails. The continue handler starts a fresh task only when large files are already on disk. Otherwise it tells the existing services to continue. After a cover tap on a book never downloaded, and then a delete, there are no files and no services, so continue has nothing to act on. The delete handlers on the cover and on the shelf tiles show the download control again but never hide pause, continue or read. A finished issue that is deleted can therefore keep the read control next to download.

The fixes on the production side go in MainActivity and BookshelfAdapter. Pause is guarded by a null check, and the task is expected to pause the services itself when it stores them. Continue also starts a new task when no services are stored. Delete hides the other three controls. The service maps become synchronized, since the task and the UI thread both touch them. The tile's notification id moves from Integer.parseInt to a Long parse cast to int, probably because a date plus position can exceed the int range. I still need to check that AsyncDownloadTask really honours a pause that arrives before it stores its services. The pause test depends on that.

This file is the test side. The hard case is the pause race, because I need pause to land before the download task runs, and sleeping or hoping will not do it reliably. The app's tasks probably go through AsyncTask's serial queue. I can start an AsyncTask that waits on a CountDownLatch, then tap download and pause, and only then release the latch. The download task cannot have run yet when pause is handled, so the null case is hit every time. Releasing the latch in a finally block keeps a failed click from leaving the queue stuck for the tests that follow. After the release, continue must be visible. The large-page count must stop growing across a second wait and stay under 28. Tapping continue must then finish all 28 pages with read visible.

The second test goes through the cover path: tap the cover, switch to the recycle footer, delete and confirm the dialog, and check that download is visible. It then switches back with foot_recycle_a, taps the cover again and taps continue, and the full 28 pages must arrive. The third test downloads both the cover and the first shelf tile, then enters delete mode while they finish. It waits for both to be readable with 28 small cover pages and 16 small tile pages. It deletes both, then asserts that only the download controls are visible and every pause, continue, read and delete control is hidden, on the cover and on the tile alike.

The fourth test runs with no network. It builds the activity, cancels the dialog it shows, taps foot_recycle, and expects foot_recycle_a to appear. This pins down that the footer switch does not depend on any issue having loaded.

One more thing: MainActivity.isDelete is static, and Robolectric never pauses the earlier tests' activities. Delete mode set in one test would then leak into the next, so setUp resets it to false. The new test helpers need AsyncTask and CountDownLatch imports.